The reset-password step 3 screen still checks connectivity through DeviceUtils in the old utils package, while the rest of the app is moving that check into the util package. The screen must use the same helper as every other caller, with unchanged offline behaviour, so the build stays consistent.

Right now the submit click handler in ResetPasswordStep3Activity runs checkForms first. Only when the forms pass does it call DeviceUtils.isNetworkAvailable on the application context. When that returns false it toasts app_no_network; otherwise it calls updatePassword with the email. The other network callers are being pointed at KeyboardUtils in bravevex.lonicera.util: signup, step 1, home, sync, legacy, the transports and the exchange-rate code. This screen has to follow, or it keeps a dependency on a class that is on its way out. The name KeyboardUtils is an unclear home for a network check. I could leave a forwarding DeviceUtils in place, but every sibling switches directly, so a plain swap is the consistent choice.

PatternUtils stays imported from the utils package, and the order of validation before the network check does not change. I still need to confirm that KeyboardUtils.isNetworkAvailable takes a Context and behaves like the old check. A test should pin three cases. Offline with valid input shows the no-network toast and never calls updatePassword. Invalid input shows the form error whether or not the device is online. Online with valid input calls updatePassword.